The popup fragment still targets the old list-binding layer: the binder it wraps the root view in, the host callback interface, the item-data factory, the ad-trace stat type and the old lifecycle hook names. The rest of the app has moved to the newer view-holder, host, repository and statistics APIs, so this fragment needs to follow them. Behaviour must stay the same. It shows the single popup from the activity-scoped view model, reports created, show and exit events with the page id and image, and dismisses the popup when the user presses back.

Today the fragment overrides hooks with unclear names, G0 and L0, and gets its activity through s(). In the first hook it reads the popup from PopupViewModel.getPopupData() and derives pageId through PopupViewBinder.getPageId(popupData.info.id). It sets those fields before calling super, because the super call can reach loadData, reportExposure or getPageName. setupAdapter wraps the root view in a PopupViewBinder. loadData builds a BinderHost that returns position 0 and null for the pool and item helper, makes the item with ItemDataFactory, and calls bind with getPageSource(). reportExposure registers a Stat that carries a null AdTraceInfo. onBackPressed calls PopupViewBinder.onCancelled.

All of this depends on types and hooks the project now provides in a different form. ContextHolder expects onCreate, onDestroy, initViews and initStat. The binder has become PopupViewHolder, bound through bindItem against a ViewHolderHost whose methods are getRecycledViewPool, getPosition and getAdapter. Items are DataWrapper instances from RequestFactory. LifecycleStat now lives in the statistics package. It takes only the owner, its hooks are fillPageCreated, fillPageShow and fillPageExit, and it is attached with registerObserver. The popup is a PopupConverter exposed by getPopup(), with its data under popup rather than info. Dismissal belongs to PopupRepoImpl.dismissPopup.

I could keep the old binder behind a small shim, but that keeps two parallel binding stacks alive for one screen. Porting the fragment directly is smaller and clearer. I keep the structure as it is: fields filled before super.onCreate, the binder moved to a local and the fields nulled before clear() in onDestroy, and an anonymous RecyclerView.ViewHolder around the root view. The page-source argument changes to a Glide request builder, created with new GlideRequestManagers().createFragmentBuilder(this), because that is what bindItem takes. The onBackPressed method loses its @Override, since ContextHolder probably no longer declares it. I still need to confirm that whatever calls it on back press still reaches this method.

For the page id I use String.valueOf(popupData.popup.id) in place of the old helper. If the old helper added a prefix or formatted the id differently, the reported page id changes. I need to check that against the analytics definitions before I settle on it. The Stat drops the ad-trace argument completely. Earlier it was always null anyway, so no data is lost.

Several edge cases stay as they are. With no activity, popupData and pageId stay null, loadData binds nothing, and initStat reports a null image. On back press dismissPopup may receive null, so I need to check that it tolerates that, as onCancelled was assumed to. loadData still reads adapter without a null check, so initViews must run before it. The comments in the file should use the new hook names, and they are updated to do so, except the one in loadData, which still names setupAdapter.

Tests should check four things. With a popup in the view model, the created, show and exit events carry the same page id and image. With no activity, creating the fragment and calling loadData does not crash and binds nothing. Pressing back sends the report, calls dismissPopup and returns false. After onDestroy the adapter field is null before the binder is cleared.